Resizing the game window while the corruption intro screen is playing makes the intro start over from the title phase. Resources are re-checked and the title-screen frame is captured again, and if Escape was already pressed, the Skip button disappears. A resize should only re-lay out the screen. The intro should keep playing where it was, and the skip state should stay as it was.

In Minecraft's Screen, init runs on first open and again on every resize. Our init currently does everything each time. It calls computeLayout, checkResources and captureTitleScreenFrame, builds the skip button with visible forced to false, and calls startPhase(Phase.TITLE). So a resize restarts the sequence, grabs a fresh title capture (probably of the intro itself, not the real title screen), and hides a button the player had already armed with Escape.

I want to separate layout from one-time setup with an introStarted field. Layout and widget creation must still run on every init, because init clears the widgets and the bounds depend on width and height. The skip button's visibility should follow skipArmed instead of false. checkResources, the capture and startPhase run only while introStarted is false, and the flag is set just before the phase starts. removed() clears the flag after destroying the capture, so a later fresh open of the screen runs the full setup again. This is simpler than overriding resize, and it keeps both paths in one place. A test should confirm that a resize mid-phase keeps the current phase and the skip visibility, and that reopening the screen replays the title phase.